The empty-state view's API is being unified, so its old entry points (setContent here, show with description and progressEnabled in other screens) no longer match. This fragment has to build against the new API, and its loading and error screens should look and behave as before.

Right now LoadingBayListFragment drives the empty-state view through setContent. It passes positional arguments in both places: the failure path in handleError and the Resource.Loading branch. The shared view probably now has one update call in place of setContent and the older show variant. TaxisFragment moves to update as well, renaming description to subtitle and progressEnabled to showLoader, so this fragment has to follow or it won't compile. The argument order here looks unchanged, so I only need to swap the name. I still need to check that update takes the same positional order: icon, title, message, null, false, null.

handleError also gets a nullable Throwable?. This matches TaxisFragment and FloorPlansFragment, and it probably means Resource.Failure.throwable is now nullable. Timber.e accepts a null throwable, so nothing else in this method needs to change. A test should confirm that Loading and Failure still make the empty state visible with the truck and building icons and the same strings, and that a Failure with a null throwable does not crash.